The privacy consent dialog highlights two clickable links in the agreement text, each wrapped in a pair of wrap symbols. When the opening and closing symbols are the same character, the link ranges come out wrong, so the wrong text becomes clickable. Each link should cover exactly its own wrapped span.

Today the second link's start is found with lastIndexOf(wrapSymbolFirst). The first link's end is found with indexOf(wrapSymbolLast) + 1, searched from the beginning of the string. If wrapSymbolFirst and wrapSymbolLast are the same character, indexOf for the closing symbol returns firstIndex0 itself. lastIndexOf for the opening symbol returns the final closing symbol. Both spans then collapse to a single character, which breaks the links and their styling.

My fix starts the search for the first closing symbol from firstIndex0 + 1. I compute lastIndex1 before firstIndex1 so I can search backward for the second opening symbol from lastIndex1 - 2, just before the final closing symbol. This works for identical symbols and for different ones alike, and it keeps the current span-setting code. A test should cover both paired forms, check that each span wraps exactly its bracketed text, and include text where a symbol is missing to see how the -1 indexes behave.